Shipping type keys from an order's JSON are upper-cased using the device's default locale. On devices set to locales such as Turkish, keys like "pickup" become "PİCKUP" and no longer match the expected values. Key normalization should give the same result whatever the device locale is.

In GBOrder, the parsing loop reads each entry of jsonAvailShippingTypes, drops blank ones through Utils.isStringValid, and adds the rest to availableShippingTypes after calling toUpperCase(Locale.getDefault()). These keys are identifiers, not text for display. Upper-casing them with the user's locale is the root problem. In Turkish, the dotted i maps to İ, so any key containing "i" turns into a string that probably fails equality checks wherever shipping types are compared. The comparator sort that runs later could also break on those keys.

I want a normalization that ignores the locale, and Locale.ROOT gives that. Locale.ENGLISH would also work, but ROOT states plainly that no language rules apply. I also need to update the comment above the line so it matches the new behaviour. A test should parse keys containing "i" with the default locale set to Turkish and check that they come out as the plain ASCII uppercase form.